The tribe-alarm broadcast and the nickname-saved notification are both posted on the event bus as marker events named EmptyFeedInfo and EmptyFeedExtra. The names say nothing about what happened, so subscribers are hard to follow and easy to wire wrongly. Each event should be named for its purpose.

In MainActivity's receiver, the "action_intent_alarm_tribe" branch logs and posts a new EmptyFeedInfo. EditNickActivity posts EmptyFeedExtra after a nickname save succeeds, and BaseFeedsActivity handles that in onUserInfoUpdateEvent. Both classes are stateless markers whose type is their only meaning. Their names suggest empty-feed data, so they hide that one is the tribe alarm and the other a nickname update. I will rename EmptyFeedInfo to TribeAlarmEvent and move EmptyFeedExtra's role to NickUpdateEvent. I will not merge them into one generic event, because EventBus delivers by type, and a shared type would send each signal to the other's subscribers.

MainActivity needs only its import and its post call updated. The risk is a subscriber that still takes the old parameter type. That would compile only if the old class is still there, and then it would silently stop receiving events. I still need to check every @Subscribe method for EmptyFeedInfo, including whoever handles the tribe alarm, and remove or update any leftover references to EmptyFeedExtra. A test should fire the tribe-alarm intent and assert that a TribeAlarmEvent subscriber receives it and the NickUpdateEvent handler does not.